The test helper that seeds a visit on the stub portal for report tests can only ever create a single hard-coded visit, "tv-9" / "EV-9". Its photos and scenes are tied to that id as well. A test that needs a second visit of the same store, for example to check that miss reasons picked on two visits for one product each stay with their own visit, has no way to set one up. The helper should let a test post more visits of a store, each with its own ids. The existing single-visit report setup must keep behaving exactly as it does now.

Today `openReport` does everything inline. It inserts the store, runs the caller's seed, then on a worker creates visit "tv-9" with external id "EV-9" and posts one photo per scene type through `PhotosApi`. After that it asks the client to show the summary report for "EV-9". The `photo` builder hard-codes the visit too: the photo's visit uuid is "u-tv-9" and the visit id in `CreatePhotoParams` is "tv-9". Photo and scene ids are just "ph-$i" and "sc-$i". Nothing outside `openReport` can post a visit, and any second visit would clash on visit, photo and scene ids.

I'll pull the worker block out into a public `postVisit(storeId, sceneTypeIds, visitId, externalId)`. The visit ids default to "tv-9" and "EV-9", and `openReport` calls it with the defaults. `photo` gets a `visitId` parameter so that both the uuid ("u-$visitId") and the params' visit id follow the visit being posted. I prefer this to giving `openReport` a visit-id parameter or a count of visits. The second visit in the new test has to be posted after the report is opened and without opening another screen, so posting a visit needs to stand on its own.

Photo and scene ids also have to be unique across visits. I'll prefix them with a tag of "$visitId-" for any visit other than "tv-9". The first visit keeps the bare "ph-$i" / "sc-$i", because existing tests probably depend on those ids, for example when they look up scene "sc-0". The check is an exact comparison against "tv-9". So a caller who passes "tv-9" with a different external id would still get unprefixed ids. That is acceptable for a test helper, but worth keeping in mind.

The store insertion stays in `openReport`, so `postVisit` assumes the store already exists. Its doc comment says the portal must already be signed in. `install` is still reused from the object. The new test in the miss-reasons suite uses this. It opens the report with scene type 2 for store 101, posts "tv-10"/"EV-10" with the same scene type, then creates the local copy of the second visit itself. It inserts a miss reason for p3 on each visit and syncs. It then asserts that `getVisitMissingAssortment` returns p3 with reason 1 for "tv-9" and reason 2 for "tv-10".

That test pins down the real behaviour: reasons for the same product on two visits must not overwrite each other on upload. The production fix for that probably sits in files I still need to look at. For the helper itself, the empty tag for "tv-9" means the default path produces the same ids as before.